When the gallery list is filtered, the fast-scroll letter index still points at positions in the full, unfiltered name list. Tapping a letter then jumps to the wrong row, or past the end of the shown rows. The index should follow whatever rows are currently displayed, so jumping to a letter lands on the first shown name that starts with it.

Right now the constructor builds the section index once, through indexScrollForListview, from fullNAmes. getPositionForSection just returns mapIndex for the chosen section, which is the first fullNames index for that letter. That index only matches adapter positions while the list is unfiltered and in the same order as fullNames. Once filters() narrows data, the positions go stale. The fix is to rebuild the index at the end of filters(), just before notifyDataSetChanged(). I would build it from the rows actually in data, making each name from its "first_name" and "last_name" fields, the same way the displayed name is composed.

I would rather reuse indexScrollForListview than keep a separate mapping, because it is the existing builder and it keeps sections and mapIndex consistent. The catch is that sections may change after a filter, so the section list the fast scroller holds may need refreshing. That still needs a look. I also need to check what happens with an empty filter result. The constructor comment should now say that fullNames must match data's order. A test should filter the list, pick a letter, and check that the returned position is the first shown row with that initial.